With a shader pack active and a portal visible inside another portal's view, the outer layer's translucent terrain near the camera is not drawn correctly inside the nested view. The nether pass seen through the first portal should have its nearby translucent layer drawn a second time inside the nested view. That redraw should be limited to the nested portal's screen area and also clipped by the outer portal's plane, and the outer clip plane must be turned off again afterwards. Without this, nested portals show missing or leaking translucents.

The single-level case already works. With a plain pack loaded, the player's overworld translucent layer is drawn twice: once for the player's view and once more inside the portal view, with a scissor limiting it to the portal's screen area. Nesting is not handled. When the nether view itself contains a portal back to the overworld, the nether's translucents near that inner portal need the same redraw. That redraw has to respect both the inner portal's screen rectangle and the outer portal's clip plane, because otherwise geometry from behind the outer portal leaks in. The correction probably depends on per-layer translucent depth, which the Iris side is also reworking so that each layer's depth is used for its own correction and then dropped.

I want to generalise the redraw over the stack of outer layers rather than special-case depth two. For each nested view, the enclosing layers' translucents get redrawn with the scissor, and GL_CLIP_PLANE1 is enabled for the outer portal's plane. Restoring that state afterwards is the edge case that matters: if the clip plane stays enabled, it clips everything drawn later in the frame.

For the test, the pack setup and teardown (iris.properties, Iris.reload) move into a shared helper so that both tests run a frame from the same camera. The new test spawns a nether portal at (1000, 70, -10) leading to the overworld at (0, 70, -40) and discards it in a finally block. It then checks three things: exactly two translucent DrawnLayers for the nether, a non-null scissor on the second one, and GL_CLIP_PLANE1 disabled after the frame.